GestureLockActivity calls the page router and the AndroidX color helper through short names whose meaning is unclear: `c.a.a.a.c.a_2.c().a(...).A(...)` and `ContextCompat.d(...)`. These names don't match the published APIs of those libraries, so the class is hard to read and hard to build against the real dependencies. I want this screen, like its sibling user-module screens, to use the libraries' documented calls. Behaviour must stay the same: the first picker option still opens the fingerprint login page, and each gesture status still colors the tip text as before.

Right now, when the user picks option 0 in the login-way chooser, `onItemClick` reaches `LoginFingerprintActivity` through a chain of unclear calls: `c.a.a.a.c.a_2.c()`, then `.a(path)`, then `.A(GestureLockActivity.this)`. The other branch clears the saved gesture password. In `updateGLStatus`, the cases `GLCreateNormal`, `GLCreateFirstSuc`, `GLCreateCheckErr` and `GLModifyCheckPwd`/`GLCloseCheckPwd` set the tip color with `ContextCompat.d(this, status.getColorId())`. Nobody can tell from these names what they do, and they probably don't resolve against the ARouter and AndroidX artifacts the project depends on.

The chain reads as a router lookup: get the singleton, build a path, navigate with a context. So I'll write it as `ARouter.getInstance().build("/UserModule/activity/LoginFingerprintActivity").navigation(GestureLockActivity.this)` and import `com.alibaba.android.arouter.launcher.ARouter`. The color call is the two-argument context-and-resource lookup, which is `ContextCompat.getColor`. I could replace the route with a plain `Intent` to `LoginFingerprintActivity`. I won't, because AccountSecurityActivity reaches GestureLockActivity and CreditTerminalListActivity through the same path strings. Keeping the route preserves whatever interceptors or injection the router applies and keeps the module consistent.

Edge cases are few. The route path and the activity context passed in are unchanged, so the target and the launching task should behave the same. `getColor` takes the same resource id from `status.getColorId()`, so the resulting colors should match. I still need to check the switch branches outside the edited ones, the `GLCreateFirstSuc` and `GLCreateCheckErr` sub-branches, and the rest of the class for any remaining unclear calls. The comment about `rightText` acting as the unconfirmed-drawing marker stays valid, since that logic isn't touched.

The same cleanup belongs in the neighbouring files. LoginFingerprintActivity moves to `FingerprintIdentify` and `BaseFingerprint.IdentifyListener`. AccountSecurityActivity switches to ARouter's `build`/`withInt`/`navigation` and picks up the new `FingerprintEvent` and `AccountBindState` packages. MainActivity gets similar import fixes. A test should pin down two things. Selecting item 0 must start `LoginFingerprintActivity` through the router path. Each edited status must set the tip text to the color and string from its enum entry.